The `onSwitchChanged(MFSSwitchView, int)` callback takes an int that implementers call `position`. The value is the switch's on/off state, not a position in a list. The misleading name makes handlers harder to read. Rename it across the implementers so it says what the value means.

In this activity, `onSwitchChanged` compares `position` to 0 and 1. At 0 it sets the title "手势设置" and targets `SharedGestureSwitchSettingActivity`. At 1 it pushes `SharedGestureSwitchActivity` through the overload that takes `true`. Any other value does nothing. The int is the switch's state, so `position` reads like a list or tab index. The same naming turns up in the other `onSwitchChanged` implementers, such as the push toggle in `VillageSearchView` and the settings-warning activity that maps 0 to 1 for `n_report` and the other flags.

I'll rename the parameter to `status` and update the comments to match. I won't touch the branches or the values compared. A parameter rename in an override is source-level only, so behaviour stays the same. Java doesn't tie override parameter names to the interface, so each implementer has to be edited by hand for consistency, and the interface declaration still needs a look too. No new test is needed. The existing behaviour for status 0, 1 and other values should stay as it is.